`isTrash` in `ScanPresenter` wrongly reports many scanned nodes as not trash, so the scan misses files it should flag. The intended rule is that a node is kept only in the explicit cases checked when `DirScanTask.dirPaths` is non-empty. Every other node should count as trash.

Right now `isTrash` has a first block that runs only when `DirScanTask.dirPaths` is non-null and non-empty. It returns false when the node's parent folder is in `dirPaths`, and the old comment also describes a false result for paths with no hidden folder. After that, various branches return true, including the `else` branch when `isTrashCommon(jfile)` holds. But anything that falls through reaches a final `return false`. That fall-through default is the bug: nodes the intended rule calls trash come back as not trash. I am flipping the final default to `return true` rather than adding more true branches, because the rule is "false only in the two explicit cases", and a default of true states that directly.

I am also rewriting the comment to say that only those two false returns exist. The preconditions stay: `localUri` must have a parent, and `mExtStorage` must be set by `initData`. A side effect is that `if (isTrashCommon(jfile)) return true;` in the `else` branch no longer decides anything, since both outcomes now yield true. I should check whether that is acceptable, or whether callers relied on `isTrashCommon` filtering there. The same goes for callers that probably expected false for unmatched nodes. Tests should pin down three things: a node whose parent is listed in `dirPaths` returns false, the hidden-folder false case still holds, and a node that matches none of the true checks, including one where `isTrashCommon` is false, now returns true.